The generated view binding for layout_family_tag, like its sibling bindings, relies on unclearly named in-project types for its nullness annotations, its binding interface and its child-view lookup. It does not implement the standard AndroidX ViewBinding contract, so code and tools that expect a ViewBinding cannot use it, and the nullness hints mean nothing to lint or Kotlin callers. The binding should conform to the standard AndroidX view binding API and annotations. Its fields, the inflate and bind behaviour, and the missing-view error path should stay the same.

Right now LayoutFamilyTagBinding implements an interface called b_2, marks its fields, parameters and return values with annotations named o0_2 and q0_2, and finds child views through c_2.a. From where they are used, o0_2 and q0_2 are probably a non-null and a nullable marker, and c_2.a probably looks up a child by id and returns null if it is absent. b_2 is the binding interface, and h() is what the class overrides to give back its root. None of these names tells a reader, lint or the Kotlin compiler what is meant. Any helper written against the AndroidX ViewBinding type cannot accept this class.

I want to use the library types directly. I'll swap o0_2 for androidx.annotation.NonNull, q0_2 for Nullable, b_2 for androidx.viewbinding.ViewBinding, and c_2.a for ViewBindings.findChildViewById. The obvious alternative is to leave the imports alone and make the in-project types extend or alias the AndroidX ones. That keeps the unclear names at every use site and gives lint no real nullness information. A direct replacement is mechanical and easy to check. The sibling bindings (item_room_list, view_voice_wave, dialog_game_center and others) need the same edit so the whole set follows one contract.

One detail is h(). ViewBinding declares getRoot(), not h(). Once the class implements ViewBinding, h() no longer overrides anything and its @Override would fail to compile, so I'll drop the annotation and keep h() as a plain public method that still returns rootView. The existing getRoot() returns ConstraintLayout, and a covariant return type satisfies the interface's View getRoot() with no other change. I'll keep h() for now instead of deleting it, because callers may still reach the root through it. Whether anything calls h() through a b_2-typed reference still needs a look, since those call sites would break when the interface goes away.

Behaviour should not change. bind still casts the root to ConstraintLayout as clParent, looks up iv_family_icon and tv_family_name in that order, and breaks out of the missingId block with the failing id on the first null. That depends on findChildViewById returning null for an absent child, the way c_2.a appears to. I should confirm that c_2.a did not throw or search differently, for example outside the direct subtree, because otherwise the missing-view error path would shift. inflate keeps inflating detached with the parent and attaching only when attachToParent is true, and that case still needs a non-null parent.

Besides the sibling bindings, I need to check whether anything else in the project still refers to o0_2, q0_2, b_2 or c_2. If nothing does, those types may be removable later. The build also has to depend on the androidx annotation and viewbinding artifacts. That is probably already true, but I'll check the module's dependencies.

A test should confirm that LayoutFamilyTagBinding.bind on an inflated layout_family_tag returns an instance of ViewBinding whose getRoot() and h() are both the root view, that clParent is the same object as rootView, and that both children come back non-null with the expected types. A second case should bind a ConstraintLayout that lacks tv_family_name and expect the error to name that id. A third should inflate with attachToParent true and check that the parent gains exactly one child.